Several methods on the PageRenderer base class have names that don't match what they do or how callers use them. For example, the colour getter and setter read as element rendering, and figure/artifact bracketing reads as text or italic handling. Renderers that call these are hard to read and easy to misuse. The methods need names that say what they actually do.

PageRenderer exposes no-op hooks that subclasses override. Their names are misleading. getRootElement returns an RgbaColor, and renderElement takes one. InlineBlockRenderer saves the colour through the first and restores it through the second around drawCustomTag, so they are a colour getter and setter. drawStyledText and finishInlineBox bracket a titled region, used by TableBox and InputRenderer for artifacts. hasPendingText returns a flag that InlineBlockRenderer later passes to setItalic, so that pair is figure begin/end. I'll rename them to getColor/setColor, beginArtifact/endArtifact and beginFigure/endFigure, keeping signatures and default bodies.

I'm choosing a plain rename over adding new methods that delegate to the old ones. That avoids keeping two names for the same thing. Every caller has to move together: InlineBlockRenderer, TableBox, InputRenderer, and probably other renderers and the concrete PageRenderer subclasses. Any override still using an old name would silently stop overriding, so I need to check the subclasses carefully. A test should confirm that colour saved via getColor is restored via setColor after a custom tag is drawn.